In the paged feed loader, a failed page fetch still counts as loaded. The next "load more" click skips that page for good. Finishing a load also throws inside the UI update, which lands in the error handler. A failed page should be retried on the next click, and a successful load should refresh the list without errors.

In `FeedLoadTask2` the background fetch sits in a try whose catch block is empty. The page counter `content.pageNumber` has probably already been advanced by the time the fetch runs, since nothing in that catch touches it. A failed request therefore leaves the counter pointing past a page that never arrived. My fix is to decrement `content.pageNumber` in that catch, so the next click asks for the same page again. I keep the failure quiet here because the caller decides what the user sees. I still need to confirm that the increment happens exactly once per load before the fetch. Otherwise the decrement could undercount.

In the post-execute path, after `setAdapter` and `setSelectionFromTop`, the code calls `content.feedAdapter.notify()`. That is `Object.notify()`, not an adapter refresh. Called without holding the monitor, it throws `IllegalMonitorStateException`, which falls into the catch for `u`. I replace it with `notifyDataSetChanged()`. The call is nearly redundant right after `setAdapter`, but it is the intended adapter signal and no longer drops into the error path. A test should check two things: a failing fetch leaves `pageNumber` where it was before the click, and a successful load finishes without reaching that catch.